The Robolectric run that starts the app and walks its screens stops short once the app needs permissions. Install-time permissions that the manifest declares, such as network access, are not in place when the app starts the way they are on a real device. When an activity asks for runtime permissions, the system's permission request comes back as the next intent to follow, and the run treats it as an ordinary activity to build. The run should behave like a device with a user who allows whatever is asked, so the app can move on to its later screens.

Today the start test takes the launcher intent from the package manager and loops up to ten screens. For each intent it loads the component's class, builds it with Robolectric.buildActivity(...).setup(), saves the screen, and then waits for the next activity the app starts. A call to Activity.requestPermissions produces an intent whose action is the hidden android.content.pm.action.REQUEST_PERMISSIONS, and the loop would try to treat it as an app activity. Separately, nothing grants the normal permissions the merged manifest lists, so code that checks INTERNET or ACCESS_NETWORK_STATE sees them denied.

I keep the device's part in a separate Host class. Host.install() reads the merged manifest path from test_config.properties and grants the listed permissions that are normal. It has to run before the Application exists, because the app's onCreate may already check them. That is why I mark the test @LazyApplication(ON) and call Host.install() before RuntimeEnvironment.getApplication(). Host.allow(previous.get(), intent) grants each requested name and feeds a RESULT_OK result back through shadowOf(activity).receiveResult, so onRequestPermissionsResult runs as it would after the user taps allow. The loop then waits for the next activity and continues without building anything for the request itself. A request can only come from an activity already built, so previous is set there, though a request arriving first would throw. The request also counts toward the screen limit, which is acceptable.

The class comment now names Host and adds allowing permissions to the user's part. A run should show an "allows" line naming the permissions, and the app should then reach the screen after the request rather than failing on a class load.